The challenge pager adapter's drag-to-resize and page setup code is hard to read because it is full of bare numbers. Touch handling switches on 0, 1 and 2 after masking with 255. Visibility is set to 0. Layout params are built from -1 and -2, and a rule is added as 14. A reader has to look each one up, and an inline comment already has to explain the touch codes. The code should spell these out with the platform's named values. The tap-versus-drag detection, the split-view layout and the page visibility must behave exactly as they do now.

The touch listener on the divider reads the three layout params, then switches on event.getAction() & 255. Case 0 records the last and start Y and the start X. Case 1 treats a release within 10 px on both axes as a tap and otherwise reapplies the params. Case 2 computes dy from the previous move event. Page instantiation sets the parent view's visibility with setVisibility(0). It builds the web view and material web view params with (-1, -1) and the midliner params with (-2, -2). When the material changes it calls addRule(14) on the midliner params. All of this works. The problem is only that the numbers carry no meaning on their own.

Each literal has a framework name with the same value. The mask 255 is MotionEvent.ACTION_MASK. The action codes 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 0 is View.VISIBLE. The sizes -1 and -2 are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. Because these are compile-time constants with the same values, the switch still compiles to the same case labels and the layout calls get the same arguments. The existing comment that lists "0 down, 1 up, 2 move" becomes redundant, so I cut it down to a note that the mask keeps only the action code.

I could introduce private constants in the adapter, or switch to event.getActionMasked(). Private constants would just duplicate names the framework already provides. getActionMasked() would change how the expression reads and depends on API level, so I would have to check the project's minimum SDK. Masking with ACTION_MASK keeps the expression the same shape and the meaning obvious. I also leave the bodies of the cases alone, including the try/catch around performClick and the control flow between the up and move branches. This is meant to be a readability pass, not a behaviour change.

In the tap check, startTouchX and startTouchY are ints subtracted from the float from getRawX() and getRawY(). The explicit (float) casts are unnecessary because Java promotes the int operand in a float subtraction anyway. Dropping them gives the same value and makes the 10.0f comparison easier to read. The >= 10.0f threshold and the "either axis" condition stay exactly as they are. The AppConstants offsets used for heights and margins are project values, not framework literals, so they stay.

MotionEvent must already be imported, since the listener's parameter is a MotionEvent. View is probably imported too, but I need to confirm it and RelativeLayout before building. Nothing outside this class refers to these values, so no other file needs to change.

A test should confirm that behaviour is unchanged. A down followed by an up within 10 px on both axes should still route to performClick. An up 10 px or more away on either axis should reapply the three stored params. A move should shift by the delta from the last event, not from the press. On the instantiation side, it should check that the parent becomes visible and that the web views get match-parent params. It should also check that a question with a new non-zero material ID gives the midliner wrap-content params, horizontal centering and the quarter-offset top margin, and that a question with material ID 0 leaves the material view's params untouched.